Several screens start background syncs by passing bare integers to SyncHelper.requestSync, such as 100, 101, 105, 108, 109, 200 and 201. The same numbers are matched again in switch statements and comparisons that react to sync broadcasts. Nothing in the code says what each number means. A typo in one place compiles fine and silently breaks the link between a request and its handler: the settings row is never re-enabled, or the game never marks its result as uploaded. Callers and handlers should refer to each sync action by a readable name from one shared definition, with no change in behaviour.

Right now the settings sync screen's onClick calls SyncHelper.requestSync with a literal code per row: 105 for user profile, 100 for challenges, 102 for products, 103 for outlets, 101 for content, 106 for rewards and 108 for order history. handleSyncState then switches on the same literals to toggle each row's progress bar, enabled state and summary text. The comment in the click handler already warns that every request code must match a case there, or the row stays disabled with the pending text. That warning is the problem in small: the pairing lives only in the reader's memory.

The same pattern appears across the app. CartActivity requests 108 after inserting an order. ChallengesActivity requests 100 on refresh. HomeActivity requests 101 in onStart. FeedbackActivity requests 201 after storing feedback locally. GameActivity requests 200 with a request id and checks 200 in onSyncFinish, including as the getIntExtra default. InitialLoadingActivity requests 109 and compares against 109 in two broadcast handlers. Each of these sits on the opposite side of a contract with the sync code, which probably switches on the same numbers.

The sync actions belong to SyncAdapter, so I want named int constants there: SYNC_ACTION_SYNC_QUIZZES, SYNC_ACTION_SYNC_CONTENT, SYNC_ACTION_SYNC_PRODUCTS, SYNC_ACTION_SYNC_OUTLETS, SYNC_ACTION_SYNC_USER_PROFILE, SYNC_ACTION_SYNC_ACHIEVEMENTS, SYNC_ACTION_SYNC_ORDER, SYNC_ACTION_SYNC_CUSTOM_LABELS, SYNC_ACTION_UPLOAD_QUIZ_RESULT and SYNC_ACTION_UPLOAD_FEEDBACK. I could put them in SyncHelper or SyncContract, since every caller already imports SyncHelper. But the adapter is the component that interprets the action, so defining the codes next to it keeps the dispatcher and the vocabulary together. The cost is one new import of SyncAdapter in each activity. I'm also choosing not to use an enum. The value travels as an int extra in intents and broadcasts, and requestSync takes an int, so constants keep every signature and wire value unchanged.

These names are used as case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switches in handleSyncState and onSyncFinish won't compile. The values must stay exactly as they are today. Some are easy to mislabel: the challenges row maps to the quizzes action (100), and the rewards row maps to achievements (106). If I mix those up, rows end up re-enabled by the wrong sync, or never re-enabled at all. Existing defaults also need to hold. The game's getIntExtra default keeps meaning 200, and InitialLoadingActivity's default of 0 stays as a bare 0, since it means "no action" rather than a real code.

Everywhere a literal code appears needs updating, including the receiving side inside the sync machinery, which I still need to check so it uses the same constants instead of its own literals. Some comments, in GameActivity and InitialLoadingActivity, still describe the actions by number ("action 200", "action 109"). They remain accurate as long as the values don't change, but I should decide whether to leave them or reword them to the names.

There is no behaviour to test beyond "nothing changed". A small unit test should pin each constant to its current integer value, so a later edit can't quietly renumber an action that is already persisted or in flight. The main check is that the project compiles with the switches intact. After that, a manual pass through the settings screen should confirm that each row goes to pending and comes back enabled with its finished summary. The game's upload should still set isResultUploadedOnServer, and the initial load should still end in the warning dialog after the custom-labels sync.